When an emergency update package has already finished downloading but the install prompt is not supposed to show, the manager falls through to its other download-handling paths and may start a fresh download. Separately, re-registering for a new URL leaves the previous download listener attached. Both should stop.

Right now the finished-download branch is guarded by `200 == info.status && show`. When `show` is false, a completed download skips that branch entirely and drops into the `else if (192 == info.status)` chain and whatever follows. So a package that is already on disk can get handled as if it were never downloaded. I want the 200 status alone to pick the branch. If the resolved file exists, the code should return early in every case and only call `IntentResolver.installPackage` when `show` is true. If the file is missing, the existing fall-through behaviour should stay as it is.

In the receiver registration, `listenedUrl` gets overwritten and a new `downloadListener` is registered with `DownloadListenerRegistry`. The registration for the old URL is never released, so stale callbacks can pile up. Before reassigning, I'll unregister the previous URL when it is non-null.

Tests should pin down three things. A status of 200 with an existing file and `show` false must not install and must not start another download. The same case with `show` true must install. Registering twice must leave exactly one registry entry.